The payment callback listeners in app.dish.callbacks still import ApiCallback from old packages and type their tracker or request payload as the unclear f.j.c.m_2. They should compile against the consolidated ApiCallback location and hold a plain Gson JsonObject, so callers can pass ordinary request JSON.

DishHomeTransactionListener implements ApiCallback.ResponseListener, imported from app.core.api. It holds a sessionHolder, a message string and a tracker typed as m_2, and its constructor takes those three values. The other listeners in the package follow the same pattern. Most also import from app.core.api. SimPaymentListener is the odd one and uses app.wallet.core.network.api. Since ApiCallback now lives in app.api, I point every listener at that one import. I also swap m_2 for com.google.gson.JsonObject. The tracker is probably the request JSON, and m_2 is an unclear name that ties these classes to something nobody can read.

I only change the two imports, the field type and the constructor signature. The forwarding logic stays as it is. Whoever builds these listeners has to pass a JsonObject now, so every call site needs a look, as does any code that reads tracker with the old type's methods. A compile check of the whole package matters most here, along with a test that constructs each listener with a JsonObject and confirms the field keeps that exact instance.